The Glide avatar module declares its registration hook under a mangled name, `registerComponents$ar$class_merging`, and takes an unrelated notifications class as the registry. As a result, Glide's normal registration path doesn't override it. It should implement the standard Glide registration signature, so the AccountAvatar loaders actually get registered through the library module.

Right now GlideAvatarModule's override is `registerComponents$ar$class_merging`, and its third parameter is typed as `ChimeLocalNotificationsApiImpl`. It forwards to `glideAvatarGmsModule` under the same odd name. It then calls `append$ar$ds$9b988aa3_0` to register an AccountAvatar to InputStream loader backed by `UrlUriLoaderStreamFactory(4)`. TikTokAppGlideModule iterates its library modules and calls `module.registerComponents(context, glide, registry)`. That is the standard hook, so it probably never reaches these odd-named methods, and the avatar entries would not be registered. The fix is to override `registerComponents(Context, Glide, Registry)` and call `registry.append`.

The same rename has to happen in GlideAvatarGmsModule, GlideCoverPhotoFallbackModule and TikTokAppGlideModule. Otherwise the forwarding call and the shared `Registry` type won't line up. The existing comment about ordering still holds: the GMS module's Bitmap entry is appended before this module's InputStream entry. A test should build a Registry, run the avatar module's registration, and check that both AccountAvatar loaders are present.